The equipment slot array selector (prop 3391) prints the wrong label for some values. Parsing "iocard" and printing it again does not give "iocard" back, because several labels share one value. Each label should print as the name it was parsed from, so the selector reads back correctly.

In createProp3391, "gem", "blade" and "iocard" all use the value 0x03. Because the value is the only thing kept after parsing, stringify cannot tell them apart. It probably returns whichever constant it meets first for 0x03, so at least two of the three labels can never round-trip. Changing how stringify resolves a value would not help, since the information is already gone. The real fix is to give each label its own byte. I will move "blade" to 0x04 and "iocard" to 0x0f, and keep "gem" at 0x03. I still need to confirm that no other constant in the table already uses 0x04. With 0x0f added, the values run from 0x00 to 0x0f, so the header comment needs updating. They all still fit a signed byte. The 17 constants then cover 16 distinct values, because defaultValue shares 0x00 with "unknown" on purpose.

Callers or stored data that depend on the old byte for blade or iocard probably need a look. The test should parse "gem" and "iocard" through Prop.lookup(3391) and check that stringify returns the exact same name for each.